On Android, adding coins sometimes leaves the balance stale. Reading it right after a purchase or reward can show the old amount, and two quick additions can lose coins. The balance should reflect every addition at once, and the UI should still never wait on disk.

Right now addCoins reads getCoinBalance, puts the new total into the Preferences, and hands the flush to AppExecutors so it runs on a pool thread. The comment assumes the put is readable in memory right away. I believe that is wrong on Android, where a put probably sits in a pending editor and only becomes visible once flush applies it. So a getCoinBalance straight after addCoins can return the old value until the pool thread gets around to flushing. A second addCoins in that gap then builds on the stale number and overwrites the first addition. Flushing off-thread also means Preferences is touched from two threads at once.

The fix is to flush synchronously in addCoins. On Android, flush probably applies in memory immediately and writes to storage in the background, so the caller still does not block on disk. On backends where flush writes directly, this call blocks; I think that cost is acceptable, but it is worth checking. The AppExecutors import is then unused here, and I should check whether other callers still need it. A test should call addCoins twice in a row and assert that getCoinBalance equals the starting balance plus both amounts.